The message handler that stores a boolean preference over the Flutter message channel still depends on our own preferences wrapper and its plugin class. It also writes to the preferences store directly instead of going through the shared-preferences plugin's API. We want it to use the official Flutter shared_preferences plugin interface, so preference writes and error replies behave the same as in the rest of the app's channel handlers.

For selector 6, MessageHandler.onMessage casts its target to PreferencesMessages.ServiceDelegate. It then downcasts that again to PreferencesPlugin, reaches into its preferences field and calls edit().putBoolean(...).commit(). Any throwable becomes an error reply through PreferencesMessages.wrapError. That ties the handler to a concrete plugin class and bypasses the delegate interface. The other dispatchers are moving to the io.flutter.plugins.sharedpreferences types, so this file should follow. I'll cast to Messages.SharedPreferencesApi and call delegate.setBool(arg_key, arg_enabled!!), letting the plugin handle the commit. Errors will go through Messages.wrapError so the reply format matches the plugin's own. I'm not keeping the direct edit() path, because writing through the interface avoids the second cast.

The null-flag case has to keep working. The !! still throws inside the try, so it still produces an error reply, as the existing comment says. In the invoke path, selector 3 passes t untyped to SendCalvabexMessage. I'll cast it explicitly to app.auth.model.AccessTokenData, probably because that callback's parameter type is stricter than Any?. Other imports of app.preferences across the project probably still need a look. A test should check that a key plus true returns setBool's result at index 0, and that a null flag returns the wrapped error list rather than throwing.